The chat test that sends a message from a newly registered client with no photo gets that user's id by searching the raw text of the users state dump. That breaks if the JSON field order or layout changes. The test should read the new user's id reliably.

Right now the test fetches "dev/state?of=users" as a string. It takes the substring that starts at "nophoto@app11508.example" and runs a regex that grabs the first "id" number after that point. The result depends on where "id" sits relative to the email inside each user object. If "id" comes before the email, the regex picks up the next user's id instead. If no "id" follows, replaceAll leaves the text unchanged and parseInt fails. Either way the message goes to the wrong sender, or the test dies with an unclear error.

I'll parse the response with JsonParser as a JsonArray and read "id" as an int from the last element. That relies on the newly registered user being last in the dump, probably because users are listed in creation order. I still need to check that against the dev state endpoint. Matching on the email field inside the parsed objects would also work, but the last entry is simpler. The assertion on the shown notification stays as it is.